After login, the organisation module is never set up. HXSdk logs "HxOrgSdk-init" with the user id, but nothing actually initialises the org SDK. As a result, org and contact features have no server address or session token. The org SDK should be initialised with the platform base URL and the signed-in user's token whenever HXSdk sets up the user session.

At present, in this part of HXSdk I read the stored login user and take token and user_id, falling back to empty strings when userinfo is null. I then log an "HxOrgSdk-init" message and call setSDKToken. The log suggests the org module is initialised at this point, but it never is. Org screens therefore have no base URL or token to talk to the server with. The fix is to call HxOrgSdk.getInstance().initSdk with HxContant.baseUrl, the token and the activity, placed right after that log line and before setSDKToken. This keeps the org SDK on the same endpoint and session as the meeting SDK.

One edge case is a null userinfo. The token then becomes an empty string, so initSdk gets "" rather than null. The existing userinfo.getTel() on the next line probably still throws in that case, which needs a look. A test should sign in and then open an org screen, checking that its requests reach the configured base URL with the user's token.